Attachment handling on the extension interface stops at deleting everything. Saving an item's attachments (turning fresh temporary uploads into course files and dropping the ones marked for removal) and relocating attached files when the item moves to another folder are not available through it. Tools such as content items need both, reachable through the same extension and driven by the tool's callback.

Today UltraFileUsageManagerExtension offers deleteAllAttachments, keyed by course id, tool id and the resource-link parents, with an UltraFileAttachmentCallback telling the manager about the tool. Nothing on it saves a set of added and removed attachments or moves files. So a content provider that wants to persist attachments on create or update, or follow a move, has no contract to call. I'm adding two operations. The save one takes the Course, a FileAttachmentsTORest holding the added and removed files, and the callback. It stores each added temporary upload under the callback's tool path in the course files, drops the removed ones, and informs the callback of each. The move one takes the Course, the list of SingleFileTORest attachments and the callback, and moves the files into the callback's current folder.

I'm reusing the callback rather than passing raw paths, because the callback already supplies the tool path and creates the file associations. That keeps content items, where a ContentFile records each file, just as pluggable as other tools. The save operation throws Exception because the underlying work mixes persistence, file-system and I/O failures. The move operation declares only FileSystemException and PersistenceException. The implementation still needs writing, and callers such as content providers probably still need a look for moves, which seem to be driven by needToMoveAttachedFiles. Tests should check three things. An added upload ends up in the course files under the tool path, with the callback told. A removed attachment goes away. A moved attachment lands in the new folder.